The report definition class is still mostly empty. Inserting an object into a section does nothing and only accepts text objects. Looking up an alert by name always returns null, and asking for the active alerts at a group level also returns null. There is no way to find a section by name or to find the subreport object that holds a given subreport document, even though the request handlers and the interface need both. Fill these in so that handlers can place objects, resolve alerts, sections and subreports, and update field headings from a plain display name string.

Right now ReportDefinition keeps a field named interactiveSortManager, and none of its alert-related methods do anything. getReportAlertByName and getActiveReportAlertsByGroupLevel both return null. insertObject takes a TextObject and its body is empty. updateFieldHeading takes a StringValue. The request handler base is being reworked to extend RequestHandlerBase. It now looks up and places real ReportObject instances rather than only text objects, so the definition needs to actually do these operations. The IReportDefinition interface is gaining findSectionByName and getSubreportByDocument, so this class has to implement both.

For alerts, the class needs somewhere to hold them. I'll add a reportAlertList, initialised to an empty ArrayList so that no caller ever hits a null list. Name lookup compares with equalsIgnoreCase and skips alerts whose getName() is null. The group-level query returns a fresh list of the alerts where isActive() is true and groupLevel matches. Returning an empty list instead of null fits callers that iterate straight away. I'll use the same case-insensitive, null-tolerant match for section names. Both new lookups guard against sections or subreportObjects being null, because nothing shown here guarantees those fields are set.

For getSubreportByDocument I compare getSubreportDocument() by reference. The documents are live objects, and two distinct subreports should never be merged because some equals implementation happens to match them. Equality by name could also collide across subreports, so identity is the honest test.

insertObject widens its parameter to ReportObject. It creates section.reportObjects if that list is missing. It then appends when the index is negative or greater than the list size, and otherwise inserts at that index. An index equal to the size is still in range for ArrayList.add, so that case appends as well. After placing the object it sets the object's section back-pointer and calls setContentRect with the bounds. I could reject an out-of-range index with an exception. Treating -1 as "last" is the documented convention, though, and clamping any other out-of-range value is more forgiving toward handlers that compute indexes loosely.

The sort manager field becomes iSortManager, and I'm adding fields for view-on-demand subreports, XML tag customisation and the XML validation type. Whatever assigns iSortManager elsewhere needs a look after the rename. I'm changing updateFieldHeading to take a String, which means every caller that passes a StringValue has to be updated. Still unimplemented: updateFieldHeading, insertSection and getAllActiveGroupAlerts.

Tests should cover several cases. Inserting with index -1 and with an index past the end appends, and inserting with index 0 prepends. Inserting into a section whose reportObjects is null creates the list. After insertion the object's section points back to the section and its content rect equals the bounds given. Alert lookup by name is case-insensitive and copes with unnamed alerts. The group-level query excludes inactive alerts and alerts at other levels, and returns an empty list when nothing matches. findSectionByName and getSubreportByDocument return null when their lists are null. getSubreportByDocument matches only the identical document instance.